On a checklist's detail screen, items and chapters can only be added and ticked. A typo in an item's name or value, a misnamed chapter, or an item that should no longer be there stays for good. I want each item and each chapter to have its own edit and delete buttons. Editing should open the usual name/value dialog already filled in; a chapter has a name only. Deleting should ask for confirmation first, naming the item or chapter. After an edit or delete, the screen and the stored data must both show the change.

Right now ChecklistDetailScreen loads the checklist and its items in a LaunchedEffect keyed on checklistId and a local version counter. Chapters (isHeader) are a bare title Text. Ordinary items are a Row with a Checkbox, the name and the value, and clicking the row only toggles isChecked through save. NameValueDialog always starts with empty name and value fields, so it can add things but not edit them. ChecklistListScreen creates a checklist by calling dao.upsert inside scope.launch and then bumps version. Nothing can change an existing item's name or value, and nothing can remove a single item. The DAO has deleteItemsFor and deleteAllItems but no per-item delete, so ChecklistDao and ChecklistDaoImpl need a deleteItem that deletes by id.

I don't want more inline dao calls in the composable. The app's dialog callbacks already have a shape for this. ChecklistEditCallback confirms a dialog state against an owner, and DispatchLambda2 with kind 6 runs a delete action; why that name carries a kind number is unclear, but it is the existing entry point. So I'll add a Koin-provided view model, ChecklistOwner, registered as ModuleFactoryArg 13. It creates a checklist, updates an item and deletes an item, and bumps a changes StateFlow after each write. Both screens collect that flow and add it to their LaunchedEffect keys, so they re-read the database after any write made through the owner. I'll keep the version counter for the existing add and tick paths. The list screen's create path moves onto the same callback with NewChecklistDialog. Because the owner needs to know the aircraft, the screen sets owner.aircraftId from the route on each composition.

In the detail screen I'll add two pieces of state: the item being edited, and a pending delete action. A small ItemActions composable draws an Edit IconButton and a Delete IconButton. Their content descriptions differ for chapters and items, which lets the test find each button by name. A chapter's title becomes a Row with the text weighted and the actions after it; an item gets the actions at the end of its row.

The edit dialog reuses NameValueDialog. It gains initialName and initialValue parameters that default to empty, so the existing add calls keep working unchanged. withValue is !item.isHeader, because a chapter has no value to edit. The title is also chosen by isHeader. Confirming goes through ChecklistEditCallback with EditItemDialog(item), and the owner stores the copy through insertItems.

The delete confirmation is an AlertDialog showing the item's or chapter's name. Its confirm button hands the ConfirmDeleteAction to the owner, then clears the pending state. Dismissing simply clears it. One edge case: deleting an item does not renumber the orders of the items left behind. The test expectations after a delete do not exercise that, since the deleted item is the last one.

The test should open a checklist holding one chapter and one item. It edits the item's name and value, then renames the chapter, checking the stored (order, name, value) triples after each step. It then deletes the item and checks that the confirmation names it, that the row is gone from the store, and that the value text is gone from the screen. Finally it deletes the chapter the same way and ends with an empty store. The test also needs the Koin module to provide ChecklistOwner, or koinViewModel will fail at composition.